The coroutine-launch helpers in app.extensions are reached through holder classes with a trailing "Kt", such as RunOnMainCoroutineKt, RunOnIoCoroutineKt and RunOnIoBlockingCoroutineKt. That suffix is noise at every call site. Callers should refer to these helpers by clean names that match the function they call, and every call site should be updated consistently so the project keeps compiling.

Right now SwitchHandler, in its sticker-download branch, imports app.extensions.RunOnMainCoroutineKt. It wraps a StickerDownloadCoroutine through RunOnMainCoroutineKt.RunOnMainCoroutine before passing it to BuildersKt.launch on a main-dispatcher scope with CoroutineStart.DEFAULT. The same pattern shows up in ProgressListener, ValueDispatcher, ExoPlayerVideo and ViewClickHandler for the main-thread helper. ItemClickHandler, EditClickHandler and DownloadClickHandler do it for RunOnIoCoroutineKt, and ExportSlideShowViewModel does it for RunOnIoBlockingCoroutineKt. I'm dropping the Kt suffix from the holder classes, so they become RunOnMainCoroutine, RunOnIoCoroutine and RunOnIoBlockingCoroutine, each keeping a static method of the same name.

This is purely a rename. Each call site needs its import changed and its qualifier changed. The launch arguments stay as they are: scope, EmptyCoroutineContext or dispatcher, and start mode. Because every reference moves together, any caller I miss fails to compile, which is the real check here. I still need to look over the remaining files for leftover references, including any Kotlin callers. The Kotlin side probably also needs something like a JvmName annotation so the generated holder classes get the new names. Beyond a clean build, the main check is that sticker download, progress updates and seeking still run their blocks on the same dispatchers.